In the web page screen, a failed voice recording does not reliably reach the page's error callback. The screen can also crash when an event-bus message arrives that is neither "refresh" nor a WeChat pay response. Both problems should stop, so the page hears about recording failures and other messages are ignored.

When a "record_error" event arrives, WebActivity builds the script as voiceonError + "(" + event.getUrl() + ")". That puts the raw text into the call as a bare token, not a string. Anything that is not a valid JS expression makes the call throw in the page, so the callback probably never runs. The fix is to wrap the value in single quotes so it reaches the page as a string. MainActivity has the same pattern and gets the same quoting. Its playAudioSuccess call also gets its missing "()".

getEventBus takes any Object. It checks for "refresh" and otherwise casts the message to BaseResp. WXPayEntryActivity posts the pay result twice as sticky events: once as the BaseResp and once as its JSON String. If this subscriber gets the String, the cast probably throws ClassCastException. Rather than try/catch around the cast, I'll guard the branch with instanceof BaseResp, so other messages are simply ignored. Tests should check three things: the error callback is invoked with a quoted string argument, a non-"refresh" String does not crash the screen or fire payonResult, and a real BaseResp still reaches payonResult.